When the adapter's list changes after a selection, getSelectedItem() can hand back whatever item now sits at the old index, or fail if the list has shrunk. It should return the item the user actually picked, or null when that item is no longer there.

Right now the adapter remembers only selectedPosition. The click handler sets it, and getSelectedItem() returns items.get(selectedPosition) whenever it isn't -1. If the list is replaced or reordered, that index can point at another entity, or past the end of the list, so callers get the wrong HomeEntity or probably an out-of-bounds failure. I'll keep the index, since the row highlighting probably relies on it, and also store the HomeEntity itself when the click sets a selection. getSelectedItem() then returns null if the index is -1, if it is at or beyond items.size(), or if the entry at that index is not the same reference as the stored one.

I'm comparing by reference, not with equals, so that an equal but different object after a reload doesn't count as the same selection. The known cost is that a moved item reads as deselected instead of being found again. Searching for it would change what the index means for highlighting, and I don't want to change that. The branch that clears the selection may not reset selectedItem, but the -1 check already covers that case. Tests should cover returning the clicked item, null after the list shrinks below the index, and null after a different object is placed at that index.